The Tools tab's tests only cover switching the base map (B3). Nothing checks the private-land tool (B15). A user who turns on private land from the Tools tab and then taps a parcel on the map should see that parcel's own owner card. The parcel sits inside a hunting unit (GMU 54), and the tap must not fall through to that unit's card instead. I want a test that drives this from the app's start. It matters because map taps over overlapping features are easy to break without anyone noticing.

The existing Tools tab test opens MainActivity, clicks the default map style and checks that the stored "active_map_style" value and the view model's update flag change. That covers B3 only. The private-land button (btnPrivateLand) and the card it leads to (privateLandCardFragment with tvPrivateLandName) have no test. The tricky case is a tap on a parcel that also lies inside a game management unit. A tap handler that checks areas before parcels would open the area card. So the test should place its tap where both exist and check for the parcel owner's name.

I'll write a Robolectric test on the real activity. It signs in through TestBackend and gets the MapFragment from the support fragment manager. It waits until mapboxMap's style is fully loaded, because layers and tap handling probably aren't ready before that. It moves the camera to 38.9, -107.1 at zoom 14, which is close enough that parcel layers are likely drawn. Then it selects navigation_tools on the bottom nav, clicks btnPrivateLand in the tools fragment's view, and calls performMapClick at the same point.

For the assertion, I wait with TestBackend.waitUntil for the owner TextView to read "Elk Creek Ranch LLC". I use a wait and not a plain assert because the card probably fills from a backend lookup. If the wrong card opens, the text never matches and the wait fails, which is the signal I want.

The file needs imports for TextView, MapFragment, CameraPosition, CameraUpdateFactory and LatLng. The class comment should now name B15 next to B3. The test backend must serve a parcel at that point with that owner, inside GMU 54. That fixture data probably needs checking or adding, and it's not something this file controls. The same pattern of tapping inside GMU 54 and expecting the more specific card fits the matching test for waypoints and drawn areas.